The data-binding classes for the tutorial header widget call the binding library through cryptic short names: a component type called `e`, an includes holder `d_2`, and methods like `u`, `z`, `r`, `h`, `p` and `x`. These names do not match the library's documented API. That makes the classes hard to read, hard to review next to the mode-selection binding that includes this header, and fragile against the library itself. The header binding should use the library's real, readable API names so it stays consistent with the other binding classes. Its current behavior must not change.

WidgetTutorialHeaderBindingImpl extends WidgetTutorialHeaderBinding. It takes a component typed as `e`, maps three slots (root 0, menu 1, close 2) through `ViewDataBinding.u`, and clears the root tag. It then calls `z(root)` and `r()`. It overrides `h` to zero mDirtyFlags, `p` to report whether flags are non-zero, and `r` to set the flag to 0x1 and call `x()`. None of these names tells a reader what happens. They also probably do not match the real androidx.databinding API, so the overrides may not line up with the base class methods at all.

I am switching each name to its documented counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrappers or aliases that keep the short names. Wrappers would hide the mismatch instead of fixing it, and the ModeSelectionBindingImpl that includes this header is getting the same renames. The header's `hasPendingBindings` and `executeBindings` must really override the base methods, because the parent calls `tutorialHeader.hasPendingBindings()` and `executeBindingsOn(this.tutorialHeader)`. The logic stays exactly as it is: three slots, casts of bindings[2] and bindings[1] to ImageView, and a dirty flag of 0x1.

Other binding classes and the DataBinderMapperImpl need the same treatment. The mapper changes from `d_2` to DataBinderMapper with `collectDependencies` and two `getDataBinder` overloads. The abstract base bindings change too, for example `inflateInternal` and `DataBindingUtil.getDefaultComponent`. Any remaining references to `androidx.databinding.e` or `d_2` elsewhere still need a look. A test should inflate the mode-selection layout and check three things: the header binding exists, `hasPendingBindings` is true after construction and false after `executePendingBindings`, and the menu and close views map to the right ImageViews.